The image-loading class is called ImageLoader2, a numbered name that says nothing about what it does: it loads ImageSource objects, caches keyed images and skips sources that failed before. Rename it so the name says this, and update every caller so the project still builds.

CampaignCardFragment.loadCampaignImage asks ImageLoader2.isLoadable whether the campaign card has an image. If it does, it calls ImageLoader2.loadImage with a CampaignCardImageCallback. If not, it hides cardImage. The class's own header comment says it fetches images from the server, caches keyed ones and does not retry failed sources. The name ImageLoader2 reflects none of that, and it is easy to confuse with other loaders in the images package. So I am renaming it to ImageSourceLoader, which matches the ImageSource type it works on. It is a plain rename: no behaviour changes and the method names stay as they are.

The same import and call-site update applies to every other user. That covers MainMenuAdapter, FeatureImageLoader, ProviderDetailView, ProviderImageView (isLoadable and loadProviderImage) and CommunityUtils (loadKeyedImage). The Javadoc on CampaignCardImageCallback needs the new name too. The compiler will catch any call I miss. Reflection or string references to the old name, such as ProGuard rules, would not fail the build, so they probably still need a grep. No new tests are needed. The existing image-loading tests should pass unchanged, which shows the rename kept behaviour intact.